Loading a quiz detail more than once leaves earlier requests running. Those requests also keep going after the screen's ViewModel is cleared, and a failed load is silently swallowed. Each new load should replace the previous one, work should stop when the ViewModel goes away, and failures should reach the UI.

Right now the loader reads the quizDetail URL from RemoteConfigUtil.getCommon(), appends the quizId, and assigns the subscription from repository.getQuizDetail to the disposable field. It simply overwrites any earlier subscription without disposing it. The error lambda is empty, so a failed request posts nothing, and the screen probably just sits there. Nothing disposes the subscription when the ViewModel is cleared either. I want to dispose the old disposable right before reassigning, inside the let, so a missing URL still makes no request and leaves any existing subscription untouched. I also want to override onCleared to dispose it before calling super. For errors, I'll set the existing errorDetail LiveData from the throwable's message. That message can be null, so observers need to tolerate null. I'm using setValue, which assumes the error callback runs on the main thread, and I should confirm that's how the scheduler is set up in the repository.

A CompositeDisposable would also work. But this ViewModel only ever holds one in-flight request, so disposing the single field directly keeps "latest load wins" semantics. I still need to check how disposable is initialised. If it's lateinit, calling dispose before the first assignment would crash, so it needs a safe initial value. Tests should check three things: a second load disposes the first subscription, onCleared disposes the active one, and a repository error puts the message into errorDetail.